Driving the app through the test host gets stuck or crashes as soon as the app asks for the VPN permission or starts any other external activity for a result. The host only records those intents and never answers them, so the calling screen waits forever. The host should behave as if VPN permission was already granted once. It should treat any external request for a result as declined by the user. A command that fails in a scripted session should print an error and let the session go on, not end it.

Today `AppHost.start` sets up the providers and the tunnel service and launches the launcher activity. It leaves the VPN prepare state at whatever Robolectric defaults to, so the app probably still sees the permission as missing and fires the consent intent. In the loop that drains started activities, an intent for another package goes into `external` and nothing more. The activity that started it for a result never hears back. When an in-app activity finishes, `receiveResult` is called on the one below it. That call probably throws if the intent was not a for-result start, and the throw aborts the whole finish path.

I call `ShadowVpnService.setPrepareResult(null)` at the top of `start`, so prepare reports that permission is already held, as after the user's first consent. For external intents I call `receiveResult` on `top` with `RESULT_CANCELED` and a null data intent, so the app's cancel path runs. I wrap it in `runCatching` because the shadow probably rejects intents that were not started for a result, like share or store links, and those should just be recorded. I wrap the existing result delivery on finish the same way. Then a plain `startActivity` child cannot break `controller.stop().destroy()` or the cleanup of `started`.

The interactive session also needs to survive bad input. A missing argument or a failing click should print an error and still report the top activity, and `quit` should stay a plain return. A test should pin three things: the app does not show the VPN consent flow on start, a declined external for-result leaves the caller responsive, and back from a non-result child does not throw.